The in-app update helper can only report update availability to the settings screen's view model, so no other screen can react to whether an update exists. Availability results should go to any interested screen, and a screen that goes away should be able to stop receiving them.

Right now `updateAvailabilityListener` is typed as `SettingsViewModel`. The availability check calls `onFlexibleUpdateNotAvailable()` on it when nothing is available. When an update is already IN_PROGRESS or DOWNLOADED, it reaches into the view model's `inAppUpdateStatusListener` and posts the status there. That ties availability reporting to one view model and to its LiveData field. I'll type the field as an `UpdateAvailabilityListener` interface instead. The in-progress/downloaded case becomes an explicit `onFlexibleUpdateInComplete(status)` callback, so implementers don't need a particular LiveData field. I'll also add a setter and an `unregister()` that nulls the availability listener, so a screen holding a helper reference doesn't keep getting results after it is gone. `updateStatusListener` stays a `SettingsViewModel`, since install-state progress is still only consumed there.

Other files need work too. The interface has to be defined with the callbacks the helper invokes, at least `onFlexibleUpdateNotAvailable` and `onFlexibleUpdateInComplete`, plus whatever the update-available branch calls. `SettingsViewModel` has to implement it, probably forwarding the status into its own LiveData. A test should check a few things: the matching callback fires for IN_PROGRESS and DOWNLOADED, the not-available callback fires otherwise, and after `unregister()` no callback fires.